Several Koin module definitions hold their factories in local variables whose names refer to a different class, such as themeManagerFactory holding the PermissionChecker factory. Anyone reading a registration is misled about what it binds. Each name should match the type it produces, with no change in behaviour.

In ManagersModule, the local holding PermissionCheckerFactory.instance is called themeManagerFactory. It is passed straight into the single registration for PermissionChecker.class. The code works, but a reader scanning the module sees a theme manager where a permission checker is bound. The same mismatch turns up across modules. ProfileViewModel is registered through deviceStateFactory, CrashReporter through productCatalogFactory, TrialManager through billingRepositoryFactory, DataRepository through libraryDaoFactory and AppDataManager through libraryRepositoryFactory. The factories' own creator methods have it too: PermissionCheckerFactory exposes createThemeManager and SmsUtilsFactory exposes createBackupManager.

I'll rename each local after the class it registers, following the purchaseManagerFactory pattern already used here, and rename the creator methods together with their invoke callers. The registration arguments stay as they are: qualifier, e_2.Single, dependencies and options. These are pure renames, so the only thing to check is that every use of each old name moves with it. Tests that resolve PermissionChecker and the other bindings from the container should pass unchanged. I should still search for any remaining callers of the old creator method names.